The booking view model exposes each piece of form state under two names. Origin, destination, passengers and calendar each have a plain getter and an "Observer" getter that just returns the same LiveData. Callers mix the two, so reading the code means checking that both names point at one object. I want one name per field: the plain getters stay and the duplicates go. The click listeners and the flight search tests should all read origin, destination, passenger count and dates the same way. Behaviour must not change.

BookingViewModel has getOrigin, getDestination, getPassengers and getCalendar, which hand back the MutableLiveData for each part of the booking form. Next to them sit getOriginObserver, getDestinationObserver, getPassengerObserver and getCalendarObserver. Each of those does nothing but call its plain counterpart. SearchFlightClickListener reads the form through the Observer names when it builds analytics values and the search requests. FlightSearchTest does the same when it checks what a recent search restores and what the swap button does. The aliases add no behaviour, so keeping two names only makes each call site look like it might mean something different.

I could drop the plain getters and keep the Observer names. The Observer suffix is misleading, though: these getters return the LiveData itself, not an observer of it. The plain names already exist and match the fields, so I keep those and delete the four wrappers. A deprecation period doesn't seem worth it, because the callers probably all live inside this app and can be updated together. The compiler will flag any caller I miss once the methods are gone.

Every caller has to move. In SearchFlightClickListener that means the passenger read, the origin and destination codes, the departure date, the return date check, and the non-member request branch. Other files that use the Observer names need a look too. In the passenger picker, PassengerPickerClickListener reads the passenger data through getPassengerLiveData. It gets the same cleanup, moving to getPassengerData, so the picker's own view model has one accessor as well. Whether that view model currently has both names also needs checking.

None of the edge cases change, since each alias returned the very same LiveData. The null handling stays where it is. The click listener still uses `!!` on origin, destination and calendar values. A blank or null return date is still logged as an empty string. The passenger picker still assumes its LiveData holds a value. I am not touching getSearchEnabled or getRecentSearch.

In FlightSearchTest, only the accessor names change; the assertions stay as they are. The recent-search helper still waits until the destination LiveData holds a value. Picking the saved search must still restore CNX as origin, HKT as destination, two adults and one-way. A recent search whose departure date has passed must still leave the form's calendar either empty or dated after yesterday. The swap test must still end with CNX as origin and BKK as destination. If these pass with the new names, the rename has kept the same objects behind the form.